Sorting the ad hoc server list sometimes misbehaves when several servers have the same value in the chosen sort column, for example the same status, CPU time or request count, or when two servers both lack monitoring data. Such servers can come out in an inconsistent order, and sorting may fail outright with a "comparison method violates its general contract" error. Servers with equal values should compare as equal so that sorting is stable and never errors. Separately, removing a server from a group should not fail when an entry already in the group has no probe component ID.

The group's comparator picks a branch from `orderBy` and, for nearly every numeric column, does the same thing: it reads a value from each side's probe or AVM data, treats missing data as zero, sets `result` to 1 if the first is greater, and otherwise sets it to -1. The "otherwise" covers equality. So comparing two servers with the same status, the same incremental CPU time, or the same paging rate gives -1 in both directions, and comparing a server with itself gives -1 as well. Start time and probe up time have the same flaw in another form: when `data1` is null the result is -1 whatever `data2` is, so two servers that both lack data each claim to sort first.

That breaks the Comparator contract, which requires that `compare(a, b)` and `compare(b, a)` have opposite signs and that equal elements give 0. The sort in current JDKs detects this and throws, and even when it does not throw, the order of tied servers depends on where they start in the list. Ties are common here because servers without AVMData all count as 0.

The smallest correct fix keeps the existing structure and only stops setting -1 on ties. In each numeric branch I turn the plain `else` into an `else if` on the less-than test, so equal values leave `result` alone. That only works if `result` starts at 0 before the branches run. It probably does, but I need to check its declaration, because everything depends on it. Rewriting each branch as a call to `Long.compare`, `Integer.compare` or `Double.compare` would be neater, but it would touch every block, and `Double.compare` orders NaN and -0.0 differently from the plain operators. Keeping `>` and `<` keeps today's ordering for every pair that is not tied. For start time and probe up time, the `data1 == null` case becomes 0 when `data2` is also null and stays -1 otherwise. The `data2 == null` case still gives 1. The ascending/descending handling at the end negates `result`, and negating 0 is still 0, so descending order needs no separate change. The string-based branches, such as group name and app server platform, I leave as they are.

Edge cases: for doubles, a NaN is neither greater nor less than anything, so it now compares equal to every value instead of always giving -1. That is not a total order in theory, but it matches how the operators already behave, and I don't expect NaN utilisation values. In the start-time branch, two servers that both have data still call `compareTo` on their dates, and the existing comment that both dates must be non-null still holds.

In the remove loop, `server.getProbeComponentID().equals(...)` throws if an entry already in the group has a null ID. Calling `equals` on `data.getProbeComponentID()` instead lets such entries simply not match. It does mean `data` itself must carry an ID, which I expect callers already ensure, but it is worth confirming.

Tests should pin down several things. Two servers with equal values in each numeric column compare as 0 in both directions and with either sort direction. A strictly larger value still gives 1 ascending and -1 descending. Two servers without AVMData compare as 0 for start time and probe up time. A large list with many ties sorts without throwing. Removing a server works when the group holds an entry with a null probe component ID.